The coroutine scope in the compose screen code is typed with unclear names: S3.x_2 in one place and X3.d_2 in another, with a cast between them. This makes the code hard to read and to check against the real coroutine API. The scope should be typed as the standard kotlinx CoroutineScope, matching the rest of the UI code.

In ComposeScreens, the remembered scope holder's field s is stored in a local typed S3.x_2. That local is later cast to X3.d_2 and kept as scope, next to the gesture handler setup. Both opaque names stand for the coroutine scope. They hide what the value is, and the cast between them suggests two types where there is really one. The neighbouring classes use the same names: PinChangeAction takes an X3.d_2 and stores an S3.x_2 field, AdaptivePlaylistContent takes an X3.d_2, and the suspend blocks cast to S3.x_2 and z3.d_2. All of them move to CoroutineScope and Continuation together.

I am changing only the declared types and the cast target, and adding the kotlinx.coroutines.CoroutineScope import. I keep the existing cast instead of removing it so the control flow stays as it is. Wrapping the names behind a local alias is a possible alternative, but it would only add another layer to read. The types must stay compatible with what O.x_2.s actually holds and with what PinChangeAction accepts. A compile check across these files is the main test. Runtime behaviour should not change.